BoomRocketEnterView calls the logging and image-loading helpers in their old forms. It fetches its logger with AppLog.boomRocketLog() and loads the reward and flash drawables with ImageLoaderHelper.loadLocalImage. The shared helpers are moving to a new API, and the view has to follow along so it keeps compiling. Behaviour must stay exactly as it is. The state-transition log lines for showEnd, showNull, showReward and showRocket keep their text. The reward image and the flash overlay still show their local drawables once the view is bound.

Each of the four state methods in this view (showEnd, showNull, showReward, showRocket) sets `state` to 3, 0, 2 or 1. Each one writes a line through `AppLog.boomRocketLog().i(...)` and then toggles the progress and gift views. In the init path, after `ButterKnife.bind(this)`, the view loads `R.drawable.boom_rocket_reward` and `R.drawable.boom_rocket_flash` into `boomRocketReward` and `boomRocketRewardFlash` through `ImageLoaderHelper.loadLocalImage`. The other places I am touching read loggers as properties, for example `AppLog.liveRedRainLog`. Those callers also move off `LocalImageLoader` and onto `ImageLoaderHelper`. So this view is probably left on accessor forms that are going away.

The fix is mechanical. I read the logger as the property `AppLog.boomRocketLog` and leave the message strings as they are, including the `shake` suffix in showRocket. For the two local drawables I use `ImageLoaderHelper.displayResourceSimple`. I could route them through `AppImageLoader` with display options, but these are plain static resources with no source type or listener. The simple resource call is the direct counterpart, and it keeps the call sites one line each.

Ordering is the main thing to keep. Bind has to run before the image calls, as the existing comment says, because the target fields are null until then. I leave the `AppMethodBeat` markers, the early-return guards and the visibility logic alone. I still need to check that `displayResourceSimple` accepts the same image-view type that `boomRocketReward` and `boomRocketRewardFlash` are declared as. I also need to check that it does no extra scaling or placeholder work that would change how the flash looks. The rest of the project probably still has other callers of `boomRocketLog()` and `loadLocalImage`, and a project-wide search should find them so none are missed.

Tests should pin down that inflating the view shows the reward and flash drawables just as before. They should check that each show method still sets the expected visibility: showEnd keeps the progress visible and the gift hidden, showNull hides progress, gift and flash, showReward hides progress and shows the gift, and showRocket shows progress and hides the gift. They should also check that each method still emits its log message with the same text.